The view-binding classes for the family trends screen, and the other family, trips and trends fragments, look up their child views through a helper from an unrelated preferences/protobuf package that has an unclear name. Our UI code should not depend on that package's internals. It makes the binding code hard to read and fragile if that library changes. The lookups should go through the standard view-binding helper instead. Behaviour must stay the same, including which missing view ID gets reported first.

Right now `FragmentFamilyTrendsBinding.bind` casts the result of `b1.p(R.id.…, view)` for each child: the no-data container, the progress bar, the `GraphListView` trends list and the no-data text view. It records each ID in `i` before the lookup, so the error names the first view it could not find. `b1` is imported from `androidx.datastore.preferences.protobuf`. That is an odd home for a view lookup, and what `p` does is unclear beyond the fact that it returns a View or null here. Depending on it ties layout binding to a datastore artifact's internals. The fix is `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, the helper built for exactly this null-returning child lookup. Its argument order is view first, then id, the reverse of `b1.p`, so I need to take care swapping each call.

I keep the nested null checks, the `i` bookkeeping and the `RelativeLayout` root cast as they are, so the order of checks and the missing-ID reporting do not change. The same substitution has to go into the sibling bindings: family streaks, family trips, family member trips, trends, and probably others that use `b1`. Afterward I should search for any leftover `b1` imports, and check that the viewbinding artifact is on the classpath. A test should bind an inflated layout and get all four fields back, and binding a layout that lacks one ID should report that first missing ID.